In the main lock-screen control, several names say something other than what the code does, and that makes the pie and pane flow hard to follow. The pane's highlight callback is called a "mode change" but carries an item index or -1. Choosing the search item fires a listener method called "close". The method that fills the circle pane, the delayed reset and the hand-press step of the tutorial animation are also misnamed. Rename these so each name states what actually happens, and tidy redundant casts. Nothing the user sees should change.

MainControlView implements two listener interfaces whose method names mislead. onModeChanged(int mode) is called by CircleItemsPaneView with the index of the highlighted pane item, or -1 when none is, and the body stores it in selectedItemIndex, then updates the description and notifies the holder. onSelected(int mode) receives the pie item id that setupPieItems assigns and that the switch statements use as case labels. In launchSelected, case 5 sets the action to "main_control_search" and then calls searchListener.onClose(), so a search selection reads like a dismissal. The interface comments repeat the same vague wording.

Inside the view, updatePointerItems clears and refills circleItemsPane, so the word "pointer" fits nothing there. runScheduledTask clears hidePending and calls reset, which is the reset after the hide delay. resetHandAnimation switches the hand to the pressed image and opens the pie, so it presses the hand on the menu rather than resetting anything. I'm renaming them to onItemHighlighted(int index), onSelected(int itemId), onSearchSelected, updatePaneItems, resetAfterHideDelay and pressHandOnMenu. Every call site and the doc comments that name updatePointerItems must follow, including the comment on setupPieItems about the three methods that share case labels. That comment is what keeps those switch statements in step, so it has to stay accurate.

Adding new methods next to the old ones, or just writing longer comments, would leave the confusing names in the places people actually read. The interfaces are small and package-local in purpose, so renaming them directly is cleaner than deprecating anything. The callers elsewhere have to change together with this file. CircleItemsPaneView calls the highlight method in two places. MenuHideRunnable and MainControlRunnable call the hand-press and delayed-reset methods. Anything that implements the search listener needs the new method name, and I still need to check every implementer of that listener, not just the one I expect. While I'm in those runnables, their constructor parameters can take the field's name and assign through this.

The int casts around location[1] - handLayoutParams.topMargin and menuLoc[1] - layoutParams.topMargin are redundant, because both operands are ints. The casts that follow, which add or subtract the float from ViewUtils.dpToPx, still need to narrow back to int and stay. Dropping the redundant ones changes no value.

The -1 contract carries through unchanged. selectMidpoint can still pass an index computed as (currentIndex + 1) / 2, and the view still stores whatever it gets. onSelected still resets selectedItemIndex to -1, clears the pane highlight, refreshes the description and pane, and notifies the holder. The only behavioural path touched is case 5, and it still does nothing when searchListener is null.

A test should show that behaviour is the same. Highlighting a pane item should put its index into selectedItemIndex and update the description. Choosing the search item should invoke the search callback exactly once. Choosing a pie item should clear the secondary selection. The posted hide task should clear hidePending and reset the view. The animation's delayed hand press should still open the pie with the pressed hand image.